After a correct answer, the quiz screen waits a moment and then moves on to the next question. If the user backs out during that wait, the next question still opens on its own. Leaving a quiz screen, on either of the two quiz screens, should open nothing further.

Test1Activity and Test2Activity both answer a question and then post a delayed message on their handler, probably with message id 0, to advance to the next question. When the user presses back and the activity is destroyed, that message is still queued. It fires later and starts the next screen from an activity that is already gone. The cleanest fix is to drop the pending message in onDestroy with handler.removeMessages(0). Checking isFinishing() inside the handler callback is the other option, but it spreads the guard into the advance logic. The ad activity's worker loop probably needs the same kind of check, so it also stops its second pass once the screen is closing.

The test in QuizTest should cover both screens. Positions below 192 use Test1Activity and position 195 uses Test2Activity. For each, the test answers correctly, presses back, drives pause, stop and destroy, and then asserts that no next activity was started.